Durations of a day or more come out wrong in the human-readable time description. Whole days are silently dropped: a 25-hour span reads as "1 hours 1 minutes 1 seconds". Such spans should report the full hour count, e.g. "25 hours 1 minutes 1 seconds".

Right now getTimeDescription in ObjectsConverter computes hours as time / (60 * 60 * 1000) % 24. The modulo throws away every full day. The output has no day unit to carry those days, so anything of 24 hours or more badly understates the span. An exact 24-hour span is worse still. Hours become 0, and minutes and seconds are also 0, so all three parts are left out and the result is empty or nearly empty. The javadoc even documents the day-dropping as intended, so it needs rewording too.

I could add a days component. A smaller fix fits the existing format better: drop the % 24 and let hours grow without bound. Minutes and seconds keep their % 60, so only the hours part changes. A test should pin 90,061,000 ms to "25 hours 1 minutes 1 seconds ". It should also check 86,400,000 ms gives "24 hours ", and that the worked example of 3,725,000 ms is unchanged.